The gallery barcode callback still calls first/last on the barcode list through an older list helper class. Other parts of the project now use a shared collections extension class for these calls. This callback should be moved to that class so the codebase has one source of list helpers. Its behaviour must stay exactly the same: log the first barcode, then act on the last one.

Right now `GalleryBarcodeCallback` imports `collections.ListUtils` and uses `ListUtils.first(list)` and `ListUtils.last(list)` on the scanned barcodes. The first element is only used for logging. The last one drives the result flow, and that path runs only when `list.size() != 0`. An empty list falls through to action 3, which finishes with no result. Since other parts of the project now use it, the old helper is probably being retired in favour of `collections.CollectionsKt`, which offers `first` and `last` with the same shape. So this file only needs its import and its two call sites switched over. The casts to `TransformedBarcode` stay as they are.

One edge case matters. `first(list)` is called before the size check, so it runs even on an empty list. I still need to confirm that `CollectionsKt.first` handles an empty list the same way `ListUtils.first` did, because if one throws and the other doesn't, the callback behaves differently on an empty result. I also need to search the project for any other uses of `ListUtils` before it can go away. A test should cover three cases: a non-empty list still opens the result for the last barcode, a single-element list works, and an empty list still finishes through action 3.